The comments around the reflective formula lookup and the cost calculation in the index classes claim that failures are only logged and that processing carries on with default or zero values. That misleads anyone relying on them. The comments should say plainly that such a failure ends the run.

In the constructor, the class name comes from Class.forName on the class string with its first six characters dropped. The method is then looked up in tabellaFormule using the study code plus modelloDichiarazione. If that key is missing, get returns null and getDeclaredMethod throws. The catch hands the exception to MetodiUtili.logEccezioni. The existing comments say no formula then runs and the object survives with inherited defaults. In the cost method they say cosGod stays 0 and the caller's numerator just omits the term. The run probably ends inside logEccezioni instead, so those comments describe a fallback that never happens. I still need to confirm that in logEccezioni before rewording.

The code itself stays as it is. I only correct the wording in this class and in the sibling index classes that repeat the claim, such as ProdAdd, RicPres, ValOraAdd, ResaSupVal, ValAdd and DuScorte. That includes the note in getMaxVBS. The same wording probably appears in other index classes too, and each needs checking. A test should pin down that an unregistered study/model key, or an exception thrown inside a formula, ends the run rather than leaving an index with default values.